Presenters and view models bind their network Flowables to the lifecycle through opaque helpers like dispose.h_2, dispose.a_2, .H(...) and .b(...). Nobody can tell what these calls do. The lifecycle-bound subscriptions should read as plain AutoDispose calls, so the code is readable and maintainable.

In InTheCallPresenter, the room request already has checkNotNullExpressionValue on it. It is then passed through request.H(d.a_2.a(bindLifecycle())), cast to h_2, and subscribed with .b(...) using an ApiCallback<VideoChatRoomBean>. From how it is used, this is probably AutoDispose: a scope provider built from bindLifecycle(), converted with Flowable.to, then subscribed through the proxy. The meaning is buried under unclear names. I want to call AutoDispose.autoDisposable(bindLifecycle()), cast the result to FlowableSubscribeProxy, and call subscribe. That keeps the same binding and the same callback.

I am not inventing a new helper for this. Plain autodispose2 is what the other presenters and view models are moving to, and staying consistent with them matters more. The raw cast to FlowableSubscribeProxy stays, which matches the existing style. The callback bodies remain as they are. I still need to confirm that the autodispose2 dependency is on the module classpath. A quick check should confirm the subscription still gets disposed when the lifecycle ends, and that success still reaches the view.